The book-category rows and the channel video rows in the multi-type feed are wired to their inner adapters through fields those adapters do not read. As a result the lists show up empty or do not bind at all. The inner adapter also no longer handles the book-category kind. The ad header for view type 3 is created through a call that does not match how the books container exposes it. Category books and channel videos should render again, each padded with an empty placeholder at both ends, and the ad header should inflate correctly.

Today, when the outer adapter binds a category row, it creates a MultiViewTypeAdapter of kind 8 and assigns `items` and `context`. The inner adapter works from `data` and `extra`: its item count casts `data` for kind 0 and reads `extra` for kind 7. Whatever lands in `items` is therefore never counted or bound. The video row has the same mismatch with MultiViewAdapter kind 11. I will switch both to `data` and `extra` and keep the padding as it is. For books, the list is wrapped and padded only when `bookList` is non-null, and a null list leaves the fresh empty list in place. For videos, only a non-empty list is padded, and a null or empty list is passed through unchanged.

Switching field names is not enough for kind 8, because the inner adapter's switch no longer has a case for it. I will restore it there. The count should return 0 when `data` is null. Binding should bounds-check the position and apply only to BookPreviewViewHolder, so the placeholder rows stay untouched. I still need to check that MultiViewAdapter's kind 11 tolerates a null `data`, since the video path can pass null.

For view type 3, an itemViewType of 3 should inflate the ad layout through BooksContainerItemView's `headerConfig.inflateAdLayout(parent)` rather than `adFactory.create`. Any other case keeps inflating book_item_header_view. Tests should check that 3 books produce 5 rows with empty Books at both ends, and that a null book list produces 0 rows. They should also check that 2 videos produce 4 rows and that an empty video list reaches the adapter unchanged. Finally, they should check which layout view type 3 inflates for each itemViewType.